The box renderers no longer compile against the renderer interface they draw through. That interface now uses a different set of method names: offsets are pushed and popped as boxes, colours are read with getRootElement and set with renderElement, state is bracketed with onStart and onEnd, and hints, dash flags and rectangle calls are also renamed. The base box class, and the input, inline-block and image renderers, still call the old names. They need to move to the current names so that borders, backgrounds, clips, transforms, sub/superscript shifts and page-break checks paint exactly as they do today.

Right now RenderBox2 reaches the output through PageRenderer and LayoutState with the older vocabulary. Offsets use setOffset. Colours are saved and restored with getColor and setColor. Graphics state is bracketed by saveState and restoreState. Antialiasing goes through getRenderingHint and setRenderingHint, and dash patterns through setDashStyle. It draws with drawRect and fillRectangle, and clips background tiles with setClip. The sibling renderers use more names for the same ideas: InlineBlockRenderer has addSize and restore, and ImageItem has setPosition and restoreState. Against the renamed interface none of these resolve, so this is a mechanical migration. The one rule is that behaviour must not change.

My mapping treats each offset push as pushBox and each undo of it as popBox. The color accessors become getRootElement and renderElement. State brackets become onStart and onEnd. The hint calls become getHint and setHint, and setDashStyle becomes setFlags with the same two booleans in the same order. drawRect becomes drawRectD and fillRectangle becomes fillRectF. The clip before tiling a background image, and the clip in InputRenderer, both map to fillRectD with the same integer arguments. That one worries me. I still need to confirm that fillRectD on the current interface restricts the drawing area and does not paint a filled rectangle. If it paints, every tiled background and every input value would be covered. I would rather check this than guess from the name.

The pairing has to hold wherever I rename. In ImageItem there is one pop per push: two always, and a third when the item is absolutely positioned. That count stays the same. InlineBlockRenderer pushes twice and pops twice. In the page-break check in RenderBox2, the offset push is now closed by popBox where endBlock used to sit. I need to confirm that the two beginBlock calls around it are still balanced, or at least that the layout bookkeeping does not depend on the old endBlock. The sub/superscript path only pushes and returns the shift, so whoever calls it must still pop. I won't touch that contract. restoreGraphics becomes onEnd, and it must line up with the onStart calls in the transform and rotation paths. Those paths only bracket when hasTransform holds or when the method returns true.

The colour save/restore pattern matters most in the border code. The antialias hint, stroke width and colour are captured at the top and put back at the end. Then each side may set its own colour, hint, stroke and flags. The dotted-dash paths in the four side routines read the hint, force antialiasing on, fill a square 1.01 times the width, and restore it. All of that keeps the same order and only changes names. Nulls pass through unchanged: a null border colour still skips renderElement, and an absent hint value is still handed back.

I considered a thin adapter that keeps the old names and forwards them to the new ones. That would make this edit tiny. But it would leave two vocabularies for the same interface, and each new renderer would pick one at random. The affected files are few and the calls are regular, so updating the callers is cleaner. The other changed files that are not listed here probably need the same sweep, and I should grep for the old names before I finish.

For testing, I would render a box with a uniform solid border, one with mixed dotted and dashed sides, one with rounded corners, and a repeating background image. I would compare the pixels with the current output. Checks should cover sub and sup text offsets, a page-break-inside box near the page bottom, absolutely positioned images, and input fields whose value overflows the content width. The last case is where the clipping concern would show up.